The mall search screen still calls the old helper forms: the clear-history confirmation is passed the fragment explicitly, and the load-state service is set up through an extension on the refresh view. Its call sites should follow the same helper signatures the other mall fragments now use, so that all fragments share one calling style and the search screen keeps compiling against the shared helpers.

In the search fragment, the delete icon in the history header calls showSecondConfirmation(this, { ... }), passing the fragment as its first argument. loadsir is built with mDatabind.swipeRefresh.loadServiceInit {}. The recommend fragment and the new classify-detail fragment already use loadServiceInit(view) { ... } and loadsir.showLoading(), so the shared extension helpers have probably become fragment-receiver functions. That would make the explicit fragment argument redundant and the view-receiver form stale. The fix is to align these two call sites with the new form rather than keep a wrapper for the old one.

Behaviour must not change. The confirmation lambda still reads searchHistoryResponse.value and skips the clear request when it is null. loadsir must still be assigned before the keyword-search observer first fires, because loadListData uses it. The retry lambda stays empty. Other callers of the old signatures need a look. A check should confirm that the clear-history dialog still appears and that the loading and empty states still show on the search list.